Across the activities, the field that holds the application object has a different numbered name in each class: app5 in CaptureActivity, and app6, app21, app32, app33, app42, app45 elsewhere. The numbers carry no meaning and make the same concept look different in every file. The field should have one plain name everywhere, with no change in behaviour.

In CaptureActivity the DDApplication reference is stored in a private field called app5. It is set in onCreate from getApplication(). It is read once, when a scanned result carries an experience id and the token is passed to requestExperience. The other activities follow the same pattern with their own numbered names: they cast getApplication() in onCreate and later call getToken(). The suffixes are unclear and differ from class to class, so anyone reading across files has to re-learn the name each time. I'll rename each of them to app. That name is short, and no activity shown has anything else called app.

This is a pure rename of a private field, so the only thing to update is each class's own references. In this file that means the declaration, the assignment in onCreate, and the requestExperience call. Before renaming, I still need to check that no subclass or inner class elsewhere declares a field or local named app that would shadow or clash with it. There is no behaviour to test. A successful compile, plus a quick scan of an experience-id code, should be enough to confirm it.